The saved-list entry composable uses parameter and local names that misdescribe what they hold, and that makes it hard to read and easy to misuse. The flag that drives the bookmark icon is called "selected", even though it means "is bookmarked" and not selection. The callback it feeds into the bookmark toggle is called "onRemove", though toggling can add as well as remove. The annotated section/date line is called "cells", though it is a metadata line and not table cells. Rename these so each one says what it does, without changing behaviour or layout.

SavedListEntry takes a Boolean named selected and a callback named onRemove. It hands both straight to WithEntryActions as bookmarked and onToggleBookmark, so the composable's own names disagree with what the one consumer calls them. Someone reading only the signature would guess that selected means list selection and that onRemove deletes the entry. In fact one drives the bookmark state and the other toggles it. The saved list probably passes a callback that removes the bookmark, but the parameter's job is toggling, and recent entries go through the same path. So I want the signature to match what WithEntryActions expects: bookmarked and onToggleBookmark.

The annotated string built with buildAnnotatedString has a similar problem. It holds the section name in the accent colour, then " · " and a meta value. For saved entries that value is the first ten characters of the date, or the version if the date is blank. For recent entries it is the given subtitle. That is a single metadata line, not "cells". So I rename it metaLine, rename the composable that renders it from cellsView to metaView, and rename the matching parameter of the inner layout composable. The comment about large text mentions cells too and needs to say "the meta line and summary". The rule itself stays as it is: saved entries drop the line limit when fontScale is at least 1.45, and recent entries keep 2 lines here.

I could leave the parameter names alone and add a comment explaining them. Renaming is cheaper and can't drift out of date. It also matches the other cleanups going in next to this one, such as expanded becoming rail in NavigationLambda, body becoming offlineControls in ArticleReader, and the shadowing index property becoming indexEntries in ResearchIndexedItem. These are all pure renames.

The renamed metaView has to be swapped in at every call site across the four layouts. Grid renders it above the title under the artwork. Illustrated and Summary render it before the title and summary. Compact renders it next to the source icon. The order and spacing in each of those stay the same. SavedListEntry is private, but its callers in the same file pass bookmarked and onToggleBookmark. If any of them use named arguments (selected = …, onRemove = …), they have to be updated too, and I need to check every caller. A positional caller compiles either way, so the real risk is a caller that swaps arguments. I'll make sure each call passes the bookmark membership check in the bookmarked position and the toggle handler in the onToggleBookmark position.

There are no new edge cases, because the logic is untouched. The accent still comes from recent. The meta choice, the largeText threshold and the maxLines expression are the same expressions under new names. The remember key for onClick is still onOpen and entry, and historyAction is still passed as extraAction.

For tests, the compiler catches most mistakes in a rename. A UI test is still worth pinning down the behaviour. A bookmarked saved entry should show the bookmarked state, and tapping the toggle should call the supplied callback with that entry. The meta line should show the section and the ten-character date, or the version when the date is blank, and a recent entry should show its subtitle instead. A saved entry at font scale 1.45 should not truncate the meta line, while a recent entry should.